Null-check helpers are scattered across several look-alike classes in different packages, such as util, support and checks, each with slightly different method names. Every call site should use the standard Kotlin runtime intrinsics, so there is one consistent set of checks with the usual names and messages. Behaviour at each call site should otherwise stay the same.

ConnectivityRunnable guards its work with util.NullChecks. In mode 0 it calls checkParameterNotNull on the activity and on each config key, and checkNotNull on the shared AdsManager. The default branch does the same parameter check before logging "no_internet_dialog_show". Other classes use the same kind of helpers under different packages and names: support.NullChecks.checkNotNullParameter, checks.NullChecks.checkParameter, checkValueNotNull, throwUninitialized, and support.ResultChecks.throwOnFailure. Every one of them maps cleanly onto a member of kotlin.jvm.internal.Intrinsics or kotlin.ResultKt. Keeping private wrappers only spreads the same logic across copies that may not agree, so I am pointing each call at the real intrinsic and not consolidating the wrappers into one in-house class.

In this file the change is a rename. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull keeps its name under Intrinsics. The argument strings such as "this$0" and "configKey" stay as they are, so failure messages still name the same parameter. Control flow does not change: AdsManager is still created lazily, and the keys are iterated the same way. The other files that use these helpers change in the same pass. After that I still need to check whether anything else references the old util, support or checks NullChecks classes before those classes can be removed. A test should confirm that a null activity still throws at the same point, and that mode 0 still loads uncached keys.